On a tablet, opening the point of sale should show the cart next to the POS home screen, not only when the user goes to product screens. Today nothing checks this. It needs a test, and the tablet setting must not leak into later tests.

MainView already listens on sharedViewModel.getFlagY() and chatViewModel.getFlagYEvent(). On the tablet it puts the cart in the detail pane when asked. Its comment says the product screens are what ask for the cart. The POS home is meant to ask for it as well. I am also splitting the two checkout observers, for the cart's customer step and for a paid saved order, into separate blocks. That keeps both paths readable next to the cart wiring. What I want pinned down is what the user sees: after pos.setTablet(true), opening "Point of sale" lands on ShortcutFragment, and main_container_2 soon holds a SalesFragment.

The pane is filled by an observer, probably asynchronously, so the test should wait with await rather than assert straight away. One edge case matters. setTablet changes shared state that the next test's shell would inherit, and that could be a test in any class. So closePos in PosTestSupport resets it to phone layout before closing the database, rather than relying on each tablet test to undo it.